The model classes, including MainModel, read the saved login token through a helper named `c_2.a`, whose name tells a reader nothing. This utility code should be called by meaningful names: a string read from shared preferences should say that it is one. The same should hold wherever the app and its tests use these helpers, so the code can be read and maintained.

MainModel reads the "token" preference in three places: logout, fetchSignInInfo and fetchSignInReward. Each one calls `c_2.a(application, "token")` and passes the result to the matching ApiService call. Nothing about `c_2` or the one-letter method says it returns a string from shared preferences. The same helpers show up in NoticeModel, WXEntryActivity, ApplyNoticeActivity and the tests. Elsewhere `c_2.b` reads a boolean and a three-argument `a` writes a string. I want all of these to use `DataHelper.getStringSF`, `getBooleanSF` and `setStringSF`. `a_2` becomes `ArmsUtils`, with postMessage and makeText.

I am doing this as a plain rename across all callers. I am not adding a wrapper in the model, because a wrapper would leave two names for the same thing. The token is still read on every call, not cached, so a fresh login is picked up. The behaviour should not change at all. The existing LoginTest and NoticeDetailsTest assertions, which read "token", "wx_type", "fee" and "is_login", should pass unchanged once they use the new names. I still need to check that the other files that are not updated yet compile against the renamed classes.